The invite screens and several other places pass EventBus events around as bare integer codes. An SMS invite success is posted as 11, the picked phone number comes back as 203, and a child switch is 7. Each sender and each listener has to agree on the same magic number, and comments have to explain what each number means. This is fragile and hard to read. Sender and receiver should refer to each event by one shared, named definition, so nobody has to remember the numbers. Leftover redundant casts, an unused import and confusing local names should also go.

In ActivityInviteFamilySelectPattern the screen registers with EventBus in its setup and handles BasePostEvent in onEvent, calling finish() when eventCode is 11. A comment explains that 11 is posted by ActivityInviteFamilyBySms after a successful send. That sender posts new BasePostEvent(11) and then finishes itself, so both invite screens close together. The link between the two screens is a literal 11 written in two files, plus a comment in each saying so. Nothing makes the compiler check that the two literals stay in step.

The fix is to give these codes names in one place. The project already has a DrataViaConstants class in com.dratavia.album.util, so I'll use EVENTBUS_RELATE_BABY_SUCCESS there instead of 11. The same goes for EVENTBUS_PHONENUM_SELECTED instead of 203 in the SMS screen, and EVENTBUS_SELECT_CHILD_SUCCESS instead of 7 in LeftFragment. If these constants are not already defined I need to add them, keeping the same values, because other senders and listeners elsewhere may still use the old numbers. They have to be compile-time int constants, because they are used as case labels in switch statements. I also have to grep for every other place that posts or matches these literals, so none is left on a bare number and no other event accidentally shares the value.

While I'm in these files I'll remove the redundant casts. right_btn only needs setVisibility, which View already has, so the Button cast and its import can go. The (TextView) casts on queryViewById results are unnecessary only if queryViewById is generic over its return type. The other files drop the same casts, so that is probably already the case, but I'll confirm it before relying on it. I'll rename the local mShareTools to shareTools, since the m prefix suggests a field. The SelectPattern comment that mentions "Event 11" has to be reworded to name the constant.

Edge cases: the switch in onEvent has no default, so any other event code is ignored, and that does not change. The 11 → constant swap must keep the same numeric value. Otherwise any listener outside these files that still checks for 11 would silently stop firing. The renames in the other files (isSyncDate → isSyncData, mDates → mPhotos) touch callers I must update too, or the build breaks.

As a test, posting BasePostEvent with EVENTBUS_RELATE_BABY_SUCCESS should make the select-pattern screen finish, and a successful SMS invite should still close both screens. Posting EVENTBUS_PHONENUM_SELECTED with a "phoneNum" bundle entry should fill phone_num_tv. A check that each constant keeps its former value (11, 203, 7) would guard against drift.